Every swipe-to-refresh fragment hardcodes its own spinner-hide delay (1000 or 1000L), so the delay can drift between screens and can't be tuned in one place. The delay should come from one shared setting. A few redundant casts and misleading variable names should be tidied along the way.

In this fragment, onRefresh posts a Runnable that calls swipeLayout.setRefreshing(false) after a literal 1000. The same literal, sometimes written 1000L, is repeated in the calendar, players list, stats, games and ranking fragments. I'll put the value in one shared constant, SwipeLayoutUtils.REFRESHING_DELAY, and have every fragment point at it. A per-class constant would still leave six copies. Because the call sites mix int and long literals, I'll type the constant as long. That works with postDelayed, but I still need to check each caller's Handler or View call accepts it. The value stays 1000 ms, so nothing changes for the user.

While I'm in getTagValue, the casts to org.w3c.dom.Node and String do nothing, because NodeList.item and getNodeValue already return those types. Dropping them leaves behavior the same, including the null-pointer case when the tag is missing. A test, if any, only needs to confirm the refresh indicator still clears after the delay.